The option search presenter still reads the `option_search_bourse` parameter and checks whether it is empty through the older config-lookup and emptiness helpers. The rest of the app is moving off those helpers. This screen should use the current ones too, and the market selector must build exactly the same list as before.

Right now `init()` fetches `option_search_bourse` with `getParamConfig().getConfig(...)`. If `CommonUtils.isEmpty` says the value is empty, it starts with an empty list. Otherwise it splits on commas when one is present. Other screens, such as `BoardListView`, `TradeWithDateActivity` and `XinIPOStockDetailActivity`, are switching the same kind of calls to `getParamConfig().getString(...)` and `CommonUtils.isEmptyText(...)`. This presenter should follow, so the older accessors stop having callers here. I'm swapping only these two calls. The list-building logic stays as it is.

The main risk is a quiet change in behaviour. I still need to confirm two things. First, `getString` should return the same value `getConfig` did, including null when the key is missing. Second, `isEmptyText` should treat both null and "" as empty; otherwise the else-branch would hit `bourses.contains` on null.

A test should cover four inputs. "A,B" should give [A, B]. A value without a comma should give one element. An empty or missing value should give an empty list. A trailing comma should still be dropped by `String.split`.